The Volley request variables in LeadsScoringReportModel are misleadingly named. Each method builds a JsonArrayRequest but stores it in a variable called jsonObjRequest, which suggests a JSON object request. Other model classes have the same mismatch in both directions, and in ContactDetailsModel a JsonObjectRequest is even held in a variable named jsonArrayRequest. Anyone reading these models could misjudge which response shape each call expects. I'd like each request variable named after the request type it actually holds, consistently across the models. Behaviour, URLs, listeners and request tags must stay exactly as they are.

In LeadsScoringReportModel, three methods build a JsonArrayRequest and pass it to AppController.getInstance(context).addToRequestQueue. The first fetches segments from the GetSegments endpoint. The other two fetch leads scoring data and are tagged with LeadsScoringReportActivity.TAG and LeadsScoringDetailReportActivity.TAG. All three store the request in a local called jsonObjRequest. The name points to a JSON object, while the type and the Response.Listener<JSONArray> both say array. Nothing breaks, but a reader scanning for object requests would be misled.

The same mismatch shows up in IdentifiedVisitorChartsModel and EmailCampaignsReportModel as jsonObjReq. ContactDetailsModel has the reverse case: a JsonObjectRequest named jsonArrayRequest. So I want a single convention across these model classes: jsonArrayRequest for JsonArrayRequest and jsonObjectRequest for JsonObjectRequest. I'm not considering a shared helper that builds and enqueues requests, even though the repeated pattern invites one. That would change structure and error-handling paths, while the problem here is only naming.

In this file each variable is local to its try block, so renaming means changing the declaration and the single use in addToRequestQueue within each method. Nothing else refers to it. I need to make sure no method ends up with two locals of the same name, and that the URL, listeners and tag arguments stay untouched. The catch blocks that print the stack trace also stay as they are. The other model files need the same treatment. In EmailCampaignsReportModel I have to cover every method, because several build their own request. I should also check that no inner listener code refers to the old names.

This is a pure rename, so no new tests are needed. The existing build and any request tests should pass unchanged. If anything is worth pinning down, it is that each method still enqueues its request under the same activity TAG. Cancellation by tag relies on that.